Saving and loading entities through DbManager breaks for several common entity shapes. An entity with a primitive `long` id fresh from its constructor is treated as an existing row and never inserted. A `@ColumnMapping` without an explicit column name maps to an empty column. `Double`, `Short` and `Byte` fields are not read back. A NULL date aborts mapping of the whole row. When a query throws, the database is left open. Saving a new primitive-keyed entity should insert it, and a later save should update it. Columns should default to the field name, these field types and NULL dates should load, and queries should always release the database.

Today `save` decides between insert and update by checking only whether the key value is null. That works for boxed keys, but a primitive `long id` on a new object reads back as 0, which is not null, so the object goes down the update path. The update then matches nothing, and nothing is inserted. The comment there even says 0 from a primitive field goes to update. I want a new row whenever the key is null, or when the key field is primitive and its value is 0. I check `pkField.getType().isPrimitive()` before treating 0 as "unset". A boxed `Long` of 0 was deliberately set by the caller, so it keeps going to update. I read the value through `Number.longValue()` so `int`, `short` and `long` keys all compare the same way. This assumes primitive keys are numeric, and I'll note that a `char` or `boolean` key would fail that cast. A row whose real key is 0 can no longer be updated through a primitive field. With an autoincrement key starting from the database's own numbering that shouldn't arise, but it is a real narrowing.

The annotation's default column is empty. `cursorToPojo` and `pojoToContentValues` both use `columnMapping.column()` verbatim, so a field annotated only with `isPK = true`, or with no column, looks up or writes an empty column name. I'll fall back to `field.getName()` when `StringUtils.isEmpty` says the column is blank, in both the read and write paths. `DBUtils.getPKColumn` needs the same fallback. Otherwise `save` and `getByPK` would build their key selection on an empty name while the field mapping uses the field name. That class also needs the `StringUtils` import.

Reading is missing branches. `Double` and `double` fall through to the nested-object/else handling, and so do `Short` and `Byte`. I'll add them next to the existing `Long` branch. The cursor has `getDouble` and `getShort`, but no byte getter, so I read a short and narrow it with a cast. Dates are the other read problem. A NULL `created` column passes null to `mSimpleDateFormat.parse`, which throws and ends mapping of that row. A null string should simply leave the field null. A badly formatted string still throws, and I'll keep that behaviour and word the comment to say so.

In the three query methods, the list query and the two count queries, a throw from `db.query` or from `cursorToPojo` skips `db.close()` and `sqliteOpenHelper.close()`. The list query can recurse into nested lookups that open their own helpers, so a failure there leaves connections dangling. Wrapping each body in try/finally that closes the database and helper fixes the leak without changing the normal path. The cursor still closes only on success, which is worth another look later. Moving its close into the finally would need the cursor declared outside the try.

None of this changes how update and insert handle the key column. `pojoToContentValues` still leaves the key column out, so insert relies on the database to assign the key, and update never rewrites it.

Tests should pin down both behaviours. A `Tag` entity with a primitive `long id` annotated only `isPK = true` should insert on first save and get id 1 on a fresh table. Saving it again after renaming should update it, leaving the count at 1 and the new name readable through `getByPK`. For reads, rows inserted with raw SQL should have `done` stored as 1 and 0, no `created`, and a `REAL` score. Querying them should give true and false flags, a null date and the exact double. Filtering with `("created", "is", null)` should also work, which depends on the where builder writing a literal null.